The scratch-card screen does not report its screen-view analytics event ("CollectionScreen") reliably. The event should be recorded exactly once when the screen opens. It should not be recorded again when the activity is merely paused and resumed, for example after a dialog or a trip to the background. Duplicate or missing events skew the reporting on how often members visit.

The scratcher test currently starts the screen through the shared `launch` helper and checks the title and prizes, then plays the game. Nothing checks analytics, and nothing drives the activity through a pause and resume. My guess is that `ScratcherActivity` fires its screen event from a lifecycle callback that runs on every resume. That would count one visit several times. The fix I want moves the event to a once-per-creation point, or guards it so a later resume does not log it again. I still need to look at where the event is sent today. Tying it to `onCreate` alone could miss some path, and a saved-state recreation is probably a new visit anyway.

For the test I clear the recorded events on `FirebaseAnalytics.getInstance(app)`. Then I build the activity with `Robolectric.buildActivity(...).setup().pause().resume()` instead of `launch`, so a resume cycle really happens, and idle the main looper. The test should pin exactly one "CollectionScreen" entry, which catches both a duplicate and a missing event. The existing title and prize assertions should keep passing on that activity.